The app-update dialog's download code calls the download task and overrides listener methods under unclear single-letter names. It should use the download library's descriptive method names, so that it builds, progress and completion callbacks actually fire, and the code is readable. Retry and progress behaviour should stay the same.

Right now the dialog creates a `BaseDownloadTask` and configures it with `p(3)`, `d(400)` and `r(300)`. Its `FileDownloadSampleListener` overrides `h(task, soFarBytes, totalBytes)` and `b(task)`. The override bodies are fine. `h` writes the percentage into `tvConfirm`. `b` installs the APK, clears `downloading` and restores the "立即升级" label. The problem is the names. If they don't match the library's real callbacks, `@Override` breaks the build, or the callbacks never run. Either way nobody can tell what the setters do.

I'll map each call to its named counterpart. The arguments suggest which is which: `setAutoRetryTimes(3)`, `setMinIntervalUpdateSpeed(400)`, `setCallbackProgressTimes(300)`. I still need to confirm that pairing against the library before relying on it. The listener overrides become `progress` and `completed`, and their bodies stay exactly as they are. Other places probably use the same cryptic calls and need a look too. A test should check two things: progress updates the percentage text, and completion triggers the install, resets `downloading` and restores the label.